The iOS check-in review component no longer builds. Its step updates and test-data mapping still use older property and parameter names that the step model and the device test data class no longer accept. The component class is also file-private, so the public builder function for the iOS review component, which sits in another file, cannot construct it, and tests cannot reach it. I want the iOS review screen compiling and behaving as before: checks advance in the same order, hover still reports focus, and device results still map into the test data. It should also be reachable from within the module.

The iOS review implementation drives the check sequence through a `stepData` copy for each step. Each `check…` function first marks the step as current, waits 2000 ms, then sets that step's done flag. `setHover` stores the hover value, and `init` copies in the view mode, the check-in and the IMEI flag. The store is copied only when a `stateBase` is passed. `getTest` casts the repository's `runTest` result to `IosDeviceTestInfo` and builds a `DeviceTestDataRepository` from its parts. The logic is sound. The names are the problem: `currentStep`, `deviceInfoChecked`, `batteryInfoChecked`, `accountLockChecked`, `partsVerificationChecked`, `internalTestChecked`, `hover` and `mode` do not match the `Steps` data class as it is now declared.

That declaration lives alongside the `CheckInReviewIOSComponent` interface. Its check flags include `deviceInfo`, `batteryInfo`, `accountLock`, `partsVerification` and `internalTest`. Its documentation says a fresh instance has `actualStep` at DEVICE_INFO, so the current-step field is `actualStep`. The focus and mode fields are probably `isFocused` and `viewMode`. The Android review component uses those same names when it updates its own step data, and I want both platforms aligned on one vocabulary. I will rename the iOS call sites to match rather than add aliases on `Steps`. Aliases would leave two names for one fact in a model that the UI reads.

`getTest` has the same drift. The `DeviceTestDataRepository` constructor probably now takes `uuid`, `deviceBatteryStatusInfo`, `deviceAccountLockInfo`, `devicePartsVerificationInfo`, `deviceInternalDiagnosticInfo` and `deviceCapabilitiesInfo`. The call still passes `udid`, `batteryStatusInfo` and the rest. I will keep named arguments and only change the names. A positional call like the Android one would compile, but with several info objects of distinct types already named, the named form is harder to get wrong.

The class is declared `private` at top level, which makes it visible only inside its own file. The builder function named after the interface is in the interface file and constructs `CheckInReviewIOSComponentImpl`, so it cannot see the class. Making it `internal` fixes that and lets module tests instantiate it directly. `internal` is the narrowest modifier that works: the public surface stays the interface and its builder. The test Android component is being opened up the same way, with most of its state holders becoming internal, so this fits a module-wide push toward testability.

Ordering matters, and the rename must keep it. The comment states that the current step is set before the step's flag, so the UI shows the step as running before it shows it as checked. Each function must still do two separate assignments around the delay, not one combined copy. In `init`, the settings assignment must still come before the `stateBase` check. A null `stateBase` must leave the default store untouched. I also need to check the rest of the file, such as `onRetryTest` and the ad handlers, for more references to old field names. The UI code that reads these `Steps` fields probably needs a look too.

A test should construct the impl with fake dependencies. It should assert that after `checkDeviceInfo` begins, `actualStep` is DEVICE_INFO while `deviceInfo` is still false, and that both are set once the delay passes. It should do the same for the battery, account lock, parts verification and internal test steps. It should check that `setHover(true)` sets `isFocused`. It should check that `init` applies the view mode, the check-in and `checkIMEI`, and that the store changes only when a base state is supplied. Finally, it should check that `getTest` puts each `IosDeviceTestInfo` part into the matching `DeviceTestDataRepository` field with the uuid preserved.